In the GamePlayer applet, several panel-building methods declare local variables at the top and assign them a line or two later. This affects the layout setup in getAllStuffAtTheStart, makeMoveFieldPanel and makeFlipSwitchPanel. The split form adds noise and makes these methods harder to scan. The wanted outcome is that each of these locals is initialized where it is declared, with the applet's behaviour and layout left exactly as they are.

In getAllStuffAtTheStart, four locals are declared with no value: gridbag, gbc, displayPanelGridbag and displayPanelGbc. Each one is then assigned a fresh GridBagLayout or GridBagConstraints on the lines right after. makeMoveFieldPanel does the same with tempPanel and label. makeFlipSwitchPanel does it with flipPanel. Nothing between a declaration and its first assignment touches that variable, no variable is assigned twice, and none is read before it is set. So joining each declaration with its initializer changes nothing at runtime. The objects are built in the same order, and they are built before setLayout, the insets setup and the label setup use them.

I am limiting this to a pure readability cleanup. I could move declarations closer to where they are first used, or reorder the construction of displayPanelGridbag. I'd rather not, because constructor order in AWT layout code is easy to disturb without noticing, and merging in place keeps the statement order the same. For label, the merged declaration simply wraps the existing StringBuffer expression, which still appends two spaces to getTranslation(TRANS_MOVE) and keeps Label.CENTER. The fields flipBoardBox and moveSequence stay as field assignments and must not get local declarations by mistake, or they would shadow the fields.

No other file needs to change. No test should need to change either. The existing behaviour is what has to stay fixed: the same panel structure, the same component order, and the same label text, including the appended spaces. Compiling and opening the applet to check that the layout looks the same is the real check.